When invoices are set to print a full copy (isInvoiceFCKOT) on a separate ip full-copy printer, that copy fails to print whenever the main printer is USB or Bluetooth. The full copy should reach its own printer no matter what type the main printer is. Separately, an invoice made at 12:30 in the afternoon prints its time as AM instead of 12:30:00 PM, which gives customers a wrong time. Both should be fixed. Tests should cover them, and should also check that a logo URL pointing at something that is not an image does not stop the invoice from printing.

In InvoicePrintActivity, the sending step decides everything from Setting.Model.PrinterType, even when the job is the full copy going to a printer of fullCopyPrinterType. If the main type is "USB", the code goes into the USB write branch and never writes the buffer to outputStream, even though the full copy opened an ip connection. If the main type is "bluetooth", the buffer is written, but at the end the code closes msocket, which was never opened. It probably fails there, and the ip socket stays open. The isUSB flag already records what was actually opened, so I will make the USB branch require isUSB, write and flush outputStream whenever !isUSB, and close whichever of socket or msocket is not null. I could add fullCopyPrinterType checks next to the PrinterType ones, but that repeats the routing decision a second time. Following the connection that was opened cannot disagree with it.

The time bug comes from parsing with "yyyy-MM-dd'T'hh:mm:ss". With the 12-hour hh, "12" is read as hour 0, so a noon invoice comes out as AM. Parsing with HH fixes this, and the output keeps hh:mm:ss a. setContentHeader holds a second formatter, simpleDateFormat1, with the same pattern, and it needs the same change. The comment should also give the input format correctly.

For tests, I point the full-copy printer at the local test printer's port, loop the main type over "USB" and "bluetooth", and expect the full INVOICE text each time. For noon, I set the invoice date to 12:30:00 and expect "Time :12:30:00 PM". For the logo, I point logoURL at the sale.json resource and turn off invalid-image data in ShadowBitmapFactory so decoding really fails. The invoice must still print. How the logo path handles a null bitmap still needs a look.